The photo album fragment calls its adapter through an overloaded method named `a`. One version registers the fragment as a listener, and another switches selection mode on or off. That name says nothing, so the calls are hard to read. Give the adapter descriptive method names and update the fragment to use them, so the code can be maintained.

TPhotoAlbumChildCFragment calls `adapter.a(this)` while setting up the RecyclerView. It also calls `adapter.a(false)` in resetSelection and `adapter.a(true)` in toggleEditMode when entering edit mode. Both operations share the single name `a`, told apart only by argument type, so a reader can't tell from the call site what each does. I'm renaming them on the adapter to `setListener` and `setSelectionMode` and updating these three calls to match. Behaviour stays the same: resetSelection still clears editMode and selectedMap, and toggleEditMode still shows bottomLayout.

Other adapters in the project use names like `setListener` inconsistently. ImageGridAdapter and StudentSelectAdapter are being moved to more specific names, `setItemChosenListener` and `setScrollChangedListener`. Their callers, and any other caller of the old `a` methods, need checking so that nothing still references a removed name. The compiler will catch any I miss. A quick manual check that edit mode still toggles selection in the album grid is enough.